The chat search screen and the group chat search dialog still render their results with an older, separate chat adapter. It has its own view-type interface and its own click callbacks, while the conversation screen uses a different chat adapter. The two have drifted apart, so the same message can look and behave differently depending on where it is shown.

All chat lists should share the one adapter. Search results should render and respond to taps exactly as they do in the conversation. Each keystroke should replace the shown results rather than add to them, and clearing the search text should empty the list.

Today `SearchAllChatActivity` imports `ChatAdapter` from the `adapter.chat` package and builds its rows with a `MultiItemTypeProvider`. Own messages use their message code as the view type, and other senders' messages mostly use the code plus 1000. It registers an `OnChatClickListener` with five callbacks. Only `onItemClick` does anything: it opens `ChatActivity` with the `group_id` extra and reads the unread count before `markWindowAsRead` clears it.

In the text watcher, non-empty input shows the loading hint and calls `adapter.clear()`. It then queries `queryChatDescByPartnerIdAndKey` with the alias, `groupId` and the text, calls `addAll`, and dismisses loading. Empty input just calls `clear()`.

The problem is that there are two chat adapters with parallel but incompatible interfaces. `GroupChatFragment` and `ChatActivity` also need rows built the same way, so I am moving everything onto the `ChatAdapter` in `adapter.activity` and onto tempcore's `TempRVMultiItemTypeSupport`.

The shared adapter's constructor takes the same shape: context, list, type support and a boolean. That means the existing view-type mapping body can stay as it is, and only its declared type changes. Wrapping the old adapter, or keeping both alive, would just preserve the drift, so I am not doing that.

The click interface becomes `OnChildClickListener`, registered through `setListener`. Its callbacks are `OnAvatarClickListener`, `OnContentClickListener`, `OnContentLongClickListener`, `OnResendClickListener` and `OnAvatarLongClickListener`. The navigation logic moves into `OnContentClickListener` unchanged, including the ordering of the unread-count read. The old transfer and red-packet callbacks have no direct counterpart, but their bodies were empty, so nothing is lost. The remaining new callbacks stay empty.

For data, the shared adapter offers `updateRefresh`. I pass it the query result for non-empty text, which should replace the contents in one step instead of clearing and appending. For empty text I pass `null`. I still need to confirm that `updateRefresh` treats `null` as "show nothing" rather than throwing. I also want to check how it relates to the `chatList` handed to the constructor: does it mutate that list, or swap in another one?

`GroupChatFragment` takes a different route. It gives the adapter `filteredChats` itself, so it refills that list and calls `notifyDataSetChanged`. That avoids the adapter-level clear and add it used before.

The edge cases I care about are a query that returns an empty list, rapid keystrokes, and text that is cleared after results were shown. In each case the list must end up holding exactly the latest result set, and never a pile-up from earlier keystrokes. The loading hint must still be dismissed after the query.

A test should pin down several things. The view-type mapping should send own code 5 to 5 and received code 5 to 1005. Typing twice should show only the second result set, and clearing the text should leave zero rows. A content tap should launch `ChatActivity` with the tapped chat's `group_id`. Row clicks should also keep working when a header sits above the rows, as in `GroupChatFragment`'s search dialog.